ResumableTask2 blocks cannot be passed to UiHelpersKt.launchCoroutine. That helper takes its block as an s75, and ResumableTask2 only implements TwoArgFunction. Any code that launches one of these tasks through the shared helper fails. The task should be usable there and keep running exactly as it does now.

ResumableTask2 extends CoroutineLambda with arity 2 and implements TwoArgFunction. Its invoke(scope, completion) casts scope to TaskScope and completion to CoroutineContinuation, calls create to get a fresh instance, and runs invokeSuspend with UnitValue.INSTANCE. UiHelpersKt.launchCoroutine expects an s75 and calls it through l(p1, p2). The class is not an s75, so it cannot be handed over. The meaning of the short name s75 is unclear, but the call contract is: two arguments in, one result out.

I will add s75 to the supertypes and implement l as a plain forward to invoke. That keeps one entry point, and the fresh-instance-from-label-0 behaviour stays in one place. I will not wrap the task in an adapter at each launch site, because the other suspend lambdas (AddressValidationCoroutine, SuspendActionLambda, CredentialRequestLambda) are taking the same approach. TwoArgFunction stays on the class so existing callers still work. A test should check that calling l gives the same result as invoke. It should also check that l starts a new instance, leaving the receiver's label and kind untouched.